The member list in the select-admin screen binds each row through a local named `bd`. The name is terse and says nothing, and it does not match the naming used for item bindings elsewhere in the chat group screens. Rename it to something that reads clearly, so the adapter code is easier to follow and stays consistent across the group-management screens. Behaviour must not change.

In the `onBind` block of the member adapter in `ChatGroupSelectAdminActivity`, the `ItemChatGroupMemberInfoBinding` is held in a local called `bd`. That local is used to load the avatar into `ivAvatar` with Glide, set `tvName` from `userName`, set `tvNickname` to the "昵称: " prefix plus `memberNickname`, and hide that row when the nickname is null or blank. I'm renaming it to `itemBinding`, the name other chat-group adapters already use (for example, the essence-message screen binds into `itemBinding.ivMessageImage`). The same cleanup is happening in sibling activities: unused lambda parameters become `_`, and vague locals and `p0`-style TextWatcher parameters get meaningful names.

The rename is confined to that block, so nothing else has to change. I am deliberately leaving the nickname logic alone: the text is still assigned even when the row ends up `GONE`, and the `onClick` handler stays as it is. There is no behaviour to test. A compile and a quick look at the list should show the same avatar, name, and nickname visibility as before.